The search and billboard callbacks use the raw ResponseResult type and cast its data to KwList by hand. This loses type information and risks a runtime cast failure. Their callbacks should be typed for a list of Music, so the compiler checks the payload instead of an unchecked cast.

Right now SearchResultCallback implements ApiCallback<ResponseResult> and receives a raw ResponseResult in onResult. It then does `rApi?.data as KwList?` to reach the music list. ResponseResult and ApiCallback are already generic, and other code such as RecommendRepository returns ResponseResult<List<Music>>. So the cast is a leftover that compiles only against the raw type and is not checked against the KwList element type. I'll make the callback an ApiCallback<KwList<Music>>, so onResult takes ResponseResult<KwList<Music>>? and data is read straight, with no cast. BillboardResultCallback in BasicModeMusicRepo has the same pattern and gets the same treatment.

Behaviour should stay the same. A null response, null data, a null list and an empty list still all resume with null, as the kdoc says. Whatever supplies these callbacks probably needs its signatures checked so it passes a KwList<Music> payload. A test should pin down the null and empty cases and a non-empty list coming through unchanged.